The stock detail screen reads several of its values (open price, minimum price, value of trades, volume of trades, instrument type) straight from raw fields on the model. This bypasses the model's accessors, so any logic behind those values is skipped and the screen can show stale or inconsistent data. The detail binding should get these values the same way the stock summary screen does.

Right now the dirty-flag block in StockDetailBinding2 copies openPriceValue, minPriceValue, valueOfTradesValue, volumeOfTradesValue and instrumentType directly from public fields on the model. The summary binding already uses getters for comparable values such as getMinPrice, and it is moving instrumentType to getStockTypeId. The detail view should read through the same accessors as the summary view, so both screens show a given stock the same way. Otherwise one screen may bypass whatever the accessor does. I can't tell whether the getters apply formatting, fallbacks or derived values, so I need to check them.

The fix is to swap those five assignments for getOpenPrice, getMinPrice, getValueOfTrades, getVolumeOfTrades and getStockTypeId. The other fields stay as direct reads because I'm not adding accessors in this pass. The local types must still match. instrumentType is declared as InstrumentType, so getStockTypeId has to return that type despite its name. The model != null guard stays as it is. A test should bind a model whose getters return known values and confirm the bound text and instrument-dependent visibility reflect them. It should also confirm that a null model still leaves the defaults in place.